When a user opens a one-to-one chat room, the message list stays empty: earlier messages with that peer do not appear. Parts of the room that expect a message list to exist also fail or do nothing. These include the translate toggle, scrolling to the bottom, clearing all messages and unlocking media. The room should show its message list as soon as it opens, filled with the stored conversation history for that peer. Every feature that works on the list should then have a live list to act on. A chat screen that opens blank looks like lost history.

Right now the holder's setup finds `messageList`, sets a fixed size and gives it a vertical `LinearLayoutManager`. Nothing in that setup assigns `chatAdapter` or attaches an adapter to the RecyclerView, and nothing asks the IM layer for past messages. Most readers of `chatAdapter` null-check it first: `scrollToBottom`, `onImRemoveAllMsgEvent`, the sending path and the teardown that stops the adapter's `animator`. So they quietly do nothing. The translate toggle does not check. It writes `adapter.translateEnabled` directly, so it probably throws when the field is null. The media unlock listener's comment says it needs `chatAdapter` to be set.

The cause is simply that the adapter is never built or wired up where the list is created. That setup is the right place to fix it, because `messageList` and `targetUid` are both available there. I plan to build the adapter with the context, the RecyclerView, `targetUid` and the holder as its listener, and attach it right away. Then I request the history through `getChatMessageList(targetUid, new MessageListCallback(this))`. I assign the field before making the request on purpose. `MessageListCallback` checks `panel.chatAdapter != null` before filling it, so if the request had already been made, a fast reply would find no adapter and be dropped. I still need to confirm that `targetUid` is already set when this setup runs.

For the type, I switch the field, the implemented `Listener` interface and every local variable to `ChatMessageAction`. The holder already reads `messages`, `translateEnabled`, `animator` and `scrollToBottom()` on its adapter. `MessageListCallback` is the odd one out, because it reads `mData`. I change that callback to use `messages` too, so the history load and the remove-all handler work on the same list. I could keep the old type and only add the construction. But that leaves two names for one backing list, and one of them would likely be filled while the other is shown.

There are a few edge cases. The IM handler is reached through `ImMessageHandler2.getInstance().target`, which may be null. In that case I skip the history request and leave an empty adapter attached, so the screen still works. The target is typed as `Flagged` and cast to `ImMessageHandler`. I don't know whether that cast always holds, so I need to check what is stored there. `MessageListCallback` replaces the data only when `messages` is non-null and the result is non-empty. So the adapter must create its `messages` list in its constructor, or history would never land. A null or empty reply keeps whatever is already shown, which is what the callback's comment describes.

Beyond the callback, anything else that implements or refers to `ChatAdapter.Listener` or the `mData` field still needs a look. The constructor and the `getChatMessageList` signature on `ImMessageHandler` should be checked against how I call them here.

A test should pin down four things. After setup, `messageList` has an adapter attached and `chatAdapter` points to it. A non-empty history result fills `messages` and notifies the adapter. An empty or null result leaves existing items alone. A null IM handler target causes no crash. It should also check that toggling translation right after the room opens no longer fails, and that an `ImRemoveAllMsgEvent` for `targetUid` acts on the same list the history filled.